The live-profiles tests still carry leftovers from debugging. The call test prints the chosen profile name and the player URI to stdout. The grid test sleeps for a fixed half second with pump(500) before it reads the rows. There are also imports nothing uses, including assertTrue. These tests should be quiet and should rely on the existing waits, not arbitrary pauses. A few short comments should explain the non-obvious parts: the grid leaves out a disabled profile and one with no videos, the coin wait is for today's bonus, and the call shows a random profile no matter which row was tapped.

In LiveProfilesTest, the grid test feeds StandInServer a "vip" list, opens the streams screen, calls pump(500) and then collects rows. It asserts the visible names are exactly Aria, Bella, Chloe and Dana. The pump looks like a crutch left over from debugging. The call test waits until coinApp is above 5, taps Chloe's blur image and takes the next LiveVideoCallingActivity. It then prints "NAME" and "URI" lines before asserting the player's media item URI and the OK result code. The printed name is read into a local but never asserted, so the println calls are only noise.

My plan is to drop pump(500) and its import, and to rely on the rows helper and the surrounding waitFor calls. I still need to check that the rows are laid out by the time rows(streams) runs. If they are not, the fix is a waitFor on a condition, not a longer sleep. I will delete the two println calls and the unused assertTrue import. I will keep the name local for now. I'll add comments where a reader would otherwise be puzzled. The grid fixture includes a disabled profile and one with no videos, which is why only four names appear. The "> 5" coin check is really waiting for the daily bonus. The call screen picks a random profile from the grid regardless of which one was tapped, which is why the test asserts only the media URI and not the name.

What the tests pin down stays the same: the exact set of four visible names, Bella's "10 coins to unlock" text, the clip1.wav URI under StandInServer.url, and RESULT_OK once the call finishes. Tidying like this also suits the neighbouring tests, such as the new CoinsTest and ChatTest.